In the shopping cart adapter, two private helpers have names that say the opposite of what they do. One is called toJson, but it parses a JSON array of spec entries into readable "key-val " text for the goods spec label. The other is called getShopCarList, but it sends a new quantity for one cart item rather than fetching a list. The goods adapter has the same misnamed toJson helper. Rename these so the names match their behaviour, with no change in what users see or in what is sent to the server.

The adapter's bind code fills tv_goods_sku with "商品规格：" followed by toJson(entity.getNorms()). That helper builds a JSONArray from the string and joins each entry's key and val. Its own doc comment says [{"key":"color","val":"red"}] yields "color-red ", and that bad JSON is logged while partial output is returned. So it turns JSON into display text, which is the reverse of what toJson suggests. getShopCarList is documented as sending the new quantity for a cart item, with the reply arriving on the handler as message 1, 2 or 3. The increment and decrement click handlers call it after setNumber, so the name misleads anyone reading those handlers.

I am renaming them to normsText and updateShopCar. The names are chosen to describe what each method does, and I am leaving the bodies alone. I considered pulling the norms parser into a shared utility, since GoodsAdapter has its own copy. Both copies are private, though, and this change is only about naming, so I rename GoodsAdapter's copy to normsText as well and keep the two consistent. Merging them can be done separately.

Every call site has to follow the rename. That means the bind in both adapters and both quantity click handlers, which pass shopcartEntity.getId() and number + "". Both methods are private, so nothing outside their classes can reference them. Still, I should search the project for other uses of the old names before building. A test should check that sample norms JSON still renders the same label text, including the trailing space and the partial output on bad input. It should also check that tapping increment or decrement still sends the same id and number keys and triggers notifyDataSetChanged.